The folder-link test in the tile viewer hyperlink tests starts from a drawing in Drawings/Architectural. It links to Specifications and then checks that the main screen lists the Fire Safety Specification. The test should instead open the Fire Safety Specification from Specifications, link back to Drawings, and confirm the main screen then lists Drawings, showing Architectural and no longer the specification. This exercises following a folder link from a different starting folder. For that the documents need their ".pdf" names, and the helper that adds the extension must be safe to call more than once in the same test class.

Right now `namesWithExtension` reaches into the stub server's store with `ReflectionHelpers` and appends ".pdf" to every document's `DocumentName` in the "documents" table, unconditionally. The store is shared through `StubServer.shared()`, so the mutation probably outlives a single test. If a second test in the class also calls the helper, names would become "…pdf.pdf" and any test clicking "Fire Safety Specification.pdf" would fail to find it.

I want `linksToAFolderAndFollowingItListsThatFolder` to start from the specification rather than the floor plan. That means the test has to click the document by its extended name and so must call `namesWithExtension` first. The simplest robust fix is to make the helper idempotent: only append ".pdf" when the name doesn't already end with it. I considered resetting the store between tests or tracking a one-shot flag. A suffix check is local, needs no teardown, and matches the helper's doc comment, which I'll update to say the renaming happens once per class. One edge case is a document whose base name already ends in ".pdf". It would be left alone, which is fine because that name already carries its extension.

In the test itself, after opening the project I click "Specifications" and then "Fire Safety Specification.pdf", and wait for `TileViewerActivity`. I draw the link and pick "Drawings" in the popup without choosing a document, so the link targets the folder. I save it as "Link to drawings", tap it, and deliver the viewer's result to the main activity. The final wait now checks that the description contains "Architectural", the subfolder shown in Drawings, and does not contain "Fire Safety Specification". That proves we left the Specifications listing.

The assertion has to distinguish the linked folder from the folder the viewer was opened from. The old check did that with "Level 2 Floor Plan". The new one does it with the specification name being absent and the Architectural subfolder being present.